The background alarm service fetches headlines for several country and category pairs, and the replies can arrive at the same time. They all write into one shared headlines list, so one reply can overwrite another's results before they are handled. Each reply should work only with its own headlines.

Today MyBGAlarmService keeps sourceResponseArrayList as a field. Each Retrofit response callback assigns mSource.getHeadlines() to that field and then goes on to use it, along with the total from getResults(). When callbacks for different country and category pairs arrive together, one callback can replace the field while another is still reading it. A reply could then be processed with another pair's headlines. The list is only needed inside the callback, so the simplest fix is to make it a local variable there and drop the field altogether. Synchronizing access to the field would also work, but it adds locking for state that has no reason to outlive a single reply.

Before dropping the field I still need to search for any other use of it in the service. A test should give two overlapping replies with different headlines and check that each is handled with its own list.